The document-number dropdown in the EsSalud contribution form breaks: its wrapped field is attached with the wrong kind of layout parameters for the container that ends up holding it. For the household-worker form, choosing a document type should offer that worker's number, and the field must lay out correctly.

In CustomEditTextSpinnerPadding the AutoCompleteTextView goes into the TextInputLayout with plain `LayoutParams`. Inside this FrameLayout subclass that name means FrameLayout.LayoutParams. TextInputLayout doesn't keep those params on the field alone. It hands them to the frame that holds the field, and that frame is a row of TextInputLayout's own LinearLayout. A LinearLayout parent expects LinearLayout.LayoutParams, so measuring the row probably fails on the cast, or at least mishandles it.

The fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. I'll add a comment saying why, so nobody "simplifies" it back. The outer addView of textInputLayout into this FrameLayout keeps plain LayoutParams, which is correct there.

The fragment's document-number handler also needs fixing. It should skip position 0 and take the first worker whose code matches, not index the list by the spinner position. A Robolectric test should pick form 2, enter the number and wait for the payment date. Then it picks the document type and checks that the adapter's first item is "71234567".